When someone leaves the video details screen while it is still loading, for example by starting another activity, the pending requests get cancelled. Nothing restarts them, so the loading screen is still there when they come back. A popular grid opened from a category also hands the next video screen the category id as a network id. This loses the category context. Requests should be dropped only when the screen is really gone, and tapping a popular video should keep the category it came from.

Right now VideoDetailsActivity cancels its tagged requests in onPause. Any chain still running when the user steps away is dropped, and because onResume doesn't start it again, the loading fragment stays. The point of cancelling is to stop callbacks from committing fragments after the activity is finished, and onDestroy is enough to protect against that. So I'm moving the cancels to onDestroy: a screen the user only left keeps loading and shows its content on return. The same should probably happen in the other library activities that cancel in onPause. NetworkListingActivity and NetworksActivity seem to have no cancels at all, so they may need them too, along with comments that still mention onPause. One more bug: the last cancel is for "Api:getPopularVideoCategories", which looks like the wrong tag. Popular episodes are what this screen fetches, so it should be "Api:getPopularVideoEpisodes". Otherwise that request is never cancelled.

In the popular grid's click handler, mSelectedCategoryId is always put under EXTRA_NETWORK_ID. When the activity's selected category id is above 0, the value should go under EXTRA_CATEGORY_ID, and otherwise stay under the network key. The test should open details with category_id 21 and popular_tab set, leave while getVideoCategoryParents is pending, then return. It should check that the header shows the popular count, then click the first item and check that category_id is 21, network_id is 0 and popular_tab is true.